ItemAction no longer compiles against ComparisonGroup. The group's editor is now an EditablePane rather than an Item2, but ItemAction's abstract hooks and its enablement and execution paths still expect Item2. Comparison item actions need to work against the pane type the group actually returns.

ItemAction asks its ComparisonGroup for the current editor in two places. computeEnabled uses it, after the base check, to decide whether the action is enabled via isApplicable. execute uses it to run apply, returning early when the editor is null. Both hold the result in an Item2 local, and the abstract isApplicable and apply hooks take Item2. Since group.getEditor() now hands back an EditablePane, the fix is to retype the two locals and both abstract signatures to EditablePane. I'm not adding a cast or adapter back to Item2, because that would preserve a type the group no longer speaks in.

The null handling stays the same. A missing editor still disables the action and makes execute a no-op. Every concrete subclass of ItemAction has to change its isApplicable and apply overrides to the new parameter type, and I still need to check what each one calls on the item. A test should confirm two things: a null editor leaves the action disabled and execute does nothing, and a non-null pane is passed unchanged to isApplicable and apply.